App code across the fragments, view-model factory, listeners and tests calls an internal helper class from the Google ads SDK's internal package for parameter null checks and for launching coroutines. That couples our code to a library's private internals, which can change or vanish with any SDK update. The call sites are also hard to read: the helper's name is unclear and coroutine launches carry a bare integer whose meaning is unclear. Our code should use the standard Kotlin and kotlinx.coroutines APIs directly, keeping the same null-check messages and the same coroutine behaviour.

Right now every null check looks like fn1.e("inflater", inflater), with the message first and the value second. Expression checks such as fn1.d("format(...)", date) use the same order. Launches look like fn1.l(scope, null, new LoadTask(...), 3) or fn1.l(scope, Dispatchers.getMain().getImmediate(), new z_2(scope, null), 2). All of these resolve through com.google.android.gms.internal.ads.fn1. We don't own that class, and nothing guarantees it is kept, or keeps its shape, when the ads dependency moves. The trailing integer probably marks which launch arguments are defaulted: 3 when both the context and the start mode are left out, 2 when only the start mode is.

The fix I want is to call the real APIs. Null checks go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first and the name second, so every swap has to keep the same message string, including "<this>", "$action" and "animation". Launches go to BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). I could write a small wrapper of our own around the old shape, but that would keep the unexplained integer and the reversed argument order alive. Calling the library directly makes each call site state its context and start mode openly.

The main edge case is the null context. launch does not take null, so where the old call passed null with flag 3, I pass EmptyCoroutineContext.INSTANCE. In ContactsFragment the lifecycle-scope launch keeps Dispatchers.getMain().getImmediate() as its context and only spells out DEFAULT. That launch stays inside the compareAndSet branch, so it still runs once per stored scope. The lq0 import still comes from the ads package, and I leave it alone here. Each file touched gets the Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart imports it needs, and the fn1 import goes. The other files that use fn1, including the history test's save helper, change in the same pass. A project-wide search for fn1 should come back empty afterwards.

Tests should pin down behaviour rather than wiring. A history entry saved through InsertOnIoCoroutine should still show up once the looper is stepped. PhoneCallEndFragment should still insert only when callSaved is false. Passing a null parameter should still throw, with the same parameter name in the message.